The HTML price helpers in NumberFormats are declared to take a nullable Double, yet passing null does not give a usable result. Callers with a missing price want an empty label from formatPriceHtml and formatYuanHtml instead of an error.

Both formatPriceHtml and formatYuanHtml hand their nullable argument straight to DecimalFormat("##0.00").format. With a Double? that probably resolves to the Object overload, which I expect rejects null with an exception rather than returning null. So the trailing `?: ""` never covers a null input. Even if it did, the following code splits p on "." and indexes [1], which fails on an empty string. The signature promises null is fine, but the body does not handle it.

The simplest fix is to return "" right at the top of each function when the argument is null, before any formatting or splitting. I prefer that to making the parameter non-null, because that would push the check onto every caller, Java ones included, since these are @JvmStatic. Non-null values follow the same path as before. The test should assert that both functions turn null into "" and that 8.0 and 1234.567 still render as "8.00" and "1234.57".